The avatar view imports image-cache, conversation and contact helpers from packages that no longer fit the project's layout: a bare `cache` package with its own `CacheManager`, a bare `conversation` package, and `ContactUtils` under the general utils package. The view should use the project's image-loading library directly and the relocated conversation and contact classes, so avatars keep working once those packages move.

Today the avatar view clears any pending image load on `avatarView` through `CacheManager.with(avatarView).clear(avatarView)` before it draws initials and a background colour, both for a chat without a picture and for a dialog. The comment explains the reason: clearing first stops a load that finishes late from overwriting the initials. The `CacheManager` wrapper and the top-level `conversation.Conversation` are out of step with the package structure. The new contact avatar helper already calls `Glide.with(view).clear(view)` directly, so the simplest consistent fix is to call Glide here too, rather than keep or move a separate cache wrapper.

The change is mostly imports. `Conversation` now comes from `com.cisco.jabber.service.im`, and `ContactUtils` comes from `com.cisco.jabber.contact`. The clear-then-set-initials order has to stay exactly as it is, because that order is what prevents the race. Other callers of the old packages probably need the same edits, and I still need to confirm that the old classes can be deleted. A test should check that after showing initials for a chat or dialog, a load that finishes later does not replace them, and that a null dialog still returns early.